Parameter names in the Naver login helper are meaningless placeholders. The retry listener takes `z`, the refresh callback lambda and `onPostExecute` take `str`, and `onRefreshResult` takes `z`. A reader cannot tell what each value means without tracing the callers. The same problem is being fixed in other callbacks across the codebase. These parameters should get descriptive names that say what they carry: connectivity status, a refreshed token or task result, and success. Behaviour must stay exactly the same.

In this helper, `NetworkState.RetryListener.onResult` receives a boolean that starts the login activity when true. Judging from the surrounding comment, it reports whether connectivity is back, so I'll call it `connected`. The `onPostExecute` lambda inside the refresh branch gets a string that falls back to `login(context)` when empty. That string is the refreshed token, so `token` fits. The task's own `onPostExecute(str)` just forwards whatever `refreshAccessToken` returned to the callback. I'll name it `result`, the usual AsyncTask wording, rather than `token`, because the task only passes it along. `onRefreshResult(helper, z)` passes its flag to `naverLoginHandler.run`, and the flag is success or failure, so `success`.

These are pure renames. Kotlin positional calls don't care about parameter names, so callers such as `RefreshCallback`, which calls `onRefreshResult(helper, true)`, keep compiling. I should still check the project for any named-argument calls like `z = ...` to `onRefreshResult`, because those would break. Overrides of `onResult` and `onPostExecute` can rename freely, though Kotlin warns when an override's name differs from the supertype's. That's worth a look, but it doesn't block the change. Logic, null checks and the exception logging in `onRefreshResult` stay untouched. No new test is needed beyond making sure the existing login and refresh tests still compile and pass.